The bounty task adapters call their image and formatting helpers through single-letter method names such as DraweeImageLoader.a, NetworkUtil.a and ImageLoader3.a. These names say nothing about what happens to the icon, the reward amount or the avatar, so the list-binding code is hard to read and review. Each call site should use a helper name that states what it does, with no change in behaviour.

In the bounty task list, getView loads entity.icon at 60 by 60 through DraweeImageLoader.a. It splits reward_str on '<' or '>' and formats the middle part to two decimals through NetworkUtil.a. It also loads head_imgurl with radius 20 and the ico_my_head placeholder through ImageLoader3.a. In ImageLoader3, a() only forwards to displayRounded() with the same arguments, so I can call displayRounded directly and drop a(). For the other helpers I switch to the descriptive names load and format. The arguments stay exactly as they are, so the sizes, the radius, the decimal count and the placeholder are all unchanged. I am not wrapping these calls in new local helpers. The goal is readable call sites, and another layer of indirection would not help with that. ImageLoader3 already has a load() that forwards the same way, but displayRounded names the rounding directly, so I use it.

Removing ImageLoader3.a means every caller has to move in the same step. BountyPartUsetAdapter and JoinDetailAdapter use it, and BountyPartUserRecordAdapter and ImgAdapter use the renamed NetworkUtil and DraweeImageLoader helpers, so they need updating as well. I still need to search the project for any remaining .a( callers of ImageLoader3 before I delete it. The existing parsing edge cases stay as they are. A reward_str with fewer than three parts still throws, and hots must still parse as a float. A test should pin down that the bound views show the same formatted bounty text, for example "5" formatted to two places, and that the images load with the same sizes as before.